The popup base class calls opaque single-letter methods, `a()` and `c()`, to close itself and to reach its window, which makes the code hard to read. It should call the standard DialogFragment methods for dismissing and getting the dialog, so the behaviour is clear and the class builds against the real API.

In BasePopupFragment, which extends androidx.fragment.app.DialogFragment, onOkClicked calls `a()`. onResume calls `c().getWindow()` twice to read the window attributes, set width and height to MATCH_PARENT, and write them back. From the context, `a()` plainly closes the popup and `c()` returns the Dialog. These names are unclear. They depend on that particular library build and tell a reader nothing. I replace them with the public `dismiss()` and `getDialog()`, which express the same intent and are stable API. The fill-the-screen logic in onResume stays the same, including the cast back to WindowManager.LayoutParams.

One edge case remains. `getDialog()` can return null if the fragment is used as an embedded fragment rather than shown as a dialog. The existing code already assumed a non-null dialog, so I keep that behaviour. Other popup subclasses or sibling files probably use the same short names and still need checking. A test should confirm that tapping OK dismisses the popup and that on resume the window fills the screen.